The board view misbehaves around its data. When the field list arrives empty, the rows are cleared but the view still remembers the old field set. A later non-empty list identical to that old set may then not be redrawn, leaving the board blank. A rank whose current region is missing crashes while building the top-three badges. Fame avatars can stay hidden after being shown. I want the board to redraw reliably, tolerate a missing region, and always show the fame avatars it loads.

When `updateFields` gets a null or empty list, it calls `itemsLayout.removeAllViews()` and returns, keeping `this.fields` and `currentFields`. Its comment says bindItem keeps testing against that previous set. The rest of the method probably compares an incoming list against `currentFields` and skips the rebuild when they match. So after a clear, the same list coming back is treated as unchanged and the rows never reappear. I'll reset `this.fields` to null and `currentFields` to an empty string in that branch, and fix the comment. That way the next non-empty list always rebuilds. I still need to check that bindItem copes with `fields` being null after a clear.

In both badge spots, the code calls `rankData.getCurNetRegion().getList().indexOf(item)` without checking the region, so a rank with no current region throws. I'll guard it and fall back to -1. The existing code already treats -1 as "no badge", so no further handling is needed. I'm not guarding `getList()` returning null. It is probably always set when a region exists, but that deserves a look.

In the fame loop, the `CircleImageView` children are reused, and something elsewhere probably hides extras. I'll set each avatar to VISIBLE before loading its logo, with a null check on `getChildAt`. Tests should cover these cases: an empty list followed by the same list again redraws the rows; a rank with a null region renders without a crash; fame avatars that were hidden earlier are visible after an update.